PurchaseOrderDetailsActivity carries some needless clutter: a redundant cast when the toolbar is looked up, and a throwaway local that exists only so a delayed Runnable can re-register the activity as barcode listener. It should be tidied for readability, with behaviour unchanged.

In initViews the toolbar is fetched with an explicit (ToolBar) cast, while the neighbouring lookups for orderRecycler and progressBar rely on the generic findViewById and no cast. The cast is redundant, so I'll drop it to match its neighbours. In the barcode handling, the listener is cleared, then re-attached after 150 ms through a Handler-posted anonymous Runnable. The code copies this into a local named activity just so the inner class can refer to the outer instance.

Inside an anonymous class, PurchaseOrderDetailsActivity.this already names the enclosing instance, so the local adds nothing. I'll pass that directly and remove the variable. Nothing else depends on the local, and the delay, the null reset and hideNotFound(true) stay as they are. A test, if any, only needs to confirm that the listener is the activity again after the 150 ms delay.